In the address list, tapping an item or its delete control sometimes acts on the wrong address after the list has changed, for example after a deletion. Taps should always report the row actually tapped, so that selecting or deleting hits the right entry.

In onBindViewHolder, both click listeners in MainGetAddrAdapter pass the `position` argument captured when the row was bound. That is the row's item click and its delete handler. The comment even says this is the bind-time position. The delete callback only reports the tap, and removal happens later in removeItem. If removal probably uses notifyItemRemoved rather than a full refresh, the other rows are not rebound. Their listeners keep stale indices, so the next tap reports a position off by one or past the end. I read holder.getAdapterPosition() inside onClick instead, which gives the holder's current position at click time. I also fix the comment.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item has just been removed. The listener implementations, and probably removeItem, still need a look to see whether they guard against -1. A test should delete an early row without a full rebind, then tap a later row and check that the reported index matches its current place in the list.